The settings test for backing up only checks the file the backup writes. It opens the backup as a database and reads the SETTINGS and MAIN_LIFTS rows directly. That proves the file has the right columns. It does not prove a user can get their data back on a new phone. A backup only counts if the restore path through the first-run import screen reads it back: the weight unit, the welcome-screen flag, the five-rep-max entries and the saved lifts. The test should cover that full round trip, so a mismatch between what is written and what is read back gets caught.

At the moment the backup test adds a Squat workout and writes `m_squat_max` and the weight unit straight into preferences. It then taps BACKUP, opens the file in the external cache directory read-only with SQLiteDatabase, and queries the SETTINGS and MAIN_LIFTS tables by column name. That ties the test to the backup's internal layout. It also says nothing about whether the import side understands that layout. If the two sides drift apart, this test still passes while users lose their data.

I want the test to act like a real user. First I add the workout, start the activity, and fill in the five-rep-max dialog with 100 and 5 reps instead of writing `m_squat_max` by hand. That way the stored max comes from the app's own code path. Next I set the weight unit to "1" and mark `welcomeScreenShown`, so I can check that a plain string and a boolean both survive. I tap BACKUP and assert only that the file exists.

Then I simulate the new phone. I delete the database file at `getDatabasePath(SharedData.DatabaseName)`, asserting that the delete succeeds so the test cannot quietly run against stale data, and I clear preferences. The restore goes through `InitialSettingsImportActivity`, built with Robolectric, by clicking `initial_setup_import_from_previous_tv`. I then check that the activity's result code is `RESULT_CODE_INITIAL_SETUP_DONE`. I prefer this to calling a restore helper directly, because the screen is what users actually touch.

One thing I am unsure of is the SQLAdapter singleton. After the file is deleted, the adapter may still hold an open handle to the old database. The restore then has to reopen or replace it, so that `GetAllMainWorkouts` reads the restored file and not a stale or empty one. I also need to confirm that the import screen really finds the backup at the same cache location. I am assuming `m_squat_max` works out to 100 when 100 is entered with 5 reps. That depends on how the dialog computes it, so it needs a check.

For assertions, I check the unit "1", the welcome flag, `m_squat_weight` 100, `m_squat_reps` 5, and `m_squat_max` 100 in preferences. After reloading through the adapter, `SharedData.AllMainWorkouts` should hold exactly one workout with main weight 100. Once this test stops opening the file directly, the Cursor and SQLiteDatabase imports are no longer used and can go. The test needs the Robolectric import for building the restore activity.